When choosing a paired Bluetooth printer, the screen asks the system for paired devices once to decide whether any exist and again to build the list it shows. The choice offered should come from the same snapshot the emptiness check used, so the two cannot disagree.

Right now the method returns early with the "No paired Bluetooth printer" toast when the adapter is null, is not enabled, or `getBondedDevices()` is empty. It then calls `getBondedDevices()` a second time to fill the `devices` list that feeds `names`. Those are two separate queries. If pairing changes between them, the list could turn out empty or different after the check has already passed. I'd rather build `devices` once, adding the bonded set only when the adapter exists and is enabled. Then the early return depends only on `devices.isEmpty()`. The three failure cases still end in the same toast and return, and the rest of the method keeps working from the same list.

Whether `getBondedDevices()` can return null on some devices still needs a look, because `addAll` would not accept it. The test should cover three cases. A missing adapter, a disabled adapter and an empty bonded set should each raise the toast and open no chooser. With paired devices, the names offered should match that single read. The test-side changes around this are only import tidying.